When a partition set monitor parses incoming data, messages raised during parsing for each host (such as "localhost: ..." or "127.0.0.2: ...") never appear in the monitor's messages area. Users need these per-host messages to show up so they can see what happened while the data was read.

Right now the constructor builds the PartitionSetDataCluster, runs the per-partition parsing loop, and only afterwards creates messageTextArea and calls dataCluster.addMessageListener(this). So any messages the cluster emits while parsing go out before the monitor is listening, and they are lost. Creating the text area first and registering the listener as soon as the cluster exists puts the monitor in place before parsing starts. Registering right after construction also removes the later null check on dataCluster, because the registration now happens inside the isParsing branch, where the cluster is known to be non-null. I should still check that the listener callback writes into messageTextArea, which is why the text area has to exist before the listener is added. Adding the listener before the loop, and not replaying stored messages afterward, keeps them in the order they were emitted.

A test should parse data for two hosts and read the private messageTextArea by reflection. It should assert that the text contains both "\nlocalhost: " and "\n127.0.0.2: ".